The second step of deleting a country in the creator screen goes through a private method with a numbered name, alertDeleteCountry2, which says nothing about what it does. Give it a name that says it asks the user to confirm the deletion, so the delete flow reads clearly.

Right now the first alert's approved listener calls alertDeleteCountry2(countryToDelete). That method builds an AlertModDialog titled delete_country with the delete_country_alert message. The "2" only says it follows the first dialog. It does not say that this is the final confirmation before the country goes away, so a reader has to open it to learn its role. I'm renaming it confirmDeleteCountry, which states its purpose and pairs well with the alert that comes before it. I'm keeping the two dialogs separate rather than merging them into one method, because that would change what the user sees, and a rename should leave behaviour alone.

The method is private, so only callers inside this class matter. The doit callback is the one I know of, but I'll search the class for any other callers before building. Nothing at runtime changes, so a test only needs to check that approving the first dialog still opens the confirmation with the same title and message.